The pay screens (light lesson, album, main course, VIP) refer to the base pay view and presenter contracts by names like QpyBasePayContract$View, which Java source cannot use. These screens fail to compile. References should use ordinary nested-type syntax so the pay module builds again.

In LightLessonPayActivity, onCreate builds a LightLessonPayPresenter and casts mFragment to QpyBasePayContract$View. It also imports that name directly. The dollar form is how the compiler names a nested class in bytecode, not how source refers to it. An import of refactor.business.payDetail.base.QpyBasePayContract$View probably resolves to nothing, so the file does not compile. The same pattern shows up in the album, main-course and VIP activities and presenters, and in the Presenter interfaces they implement, such as LightLessonPayContract$Presenter.

The fix is to declare QpyBasePayContract as an interface with nested Presenter and View types. Then I import the outer type and write QpyBasePayContract.View in the cast and in the presenter constructors. I could import the nested View directly instead, but that risks clashing with android.view.View in activity code, so qualifying through the outer name is clearer. The cast target stays mFragment, as it is now. The comment says this relies on super.onCreate having already created it. Those lines only show that the presenter receives the fragment as its view, so I will leave its behaviour alone. The check is simple: every pay screen compiles and still opens its presenter.